Click handlers across the booking and login screens subclass a project-specific base class from app.core, and some imports alias the platform listener to that same name. The screens should use the standard Android view click listener directly, so they stay consistent and the custom base class is no longer needed.

In ConfirmBookingDetailsActivity, retryClickListener is an anonymous subclass of app.core.ClickListener. It overrides onClick to show prgLoading and call viewModel.loadBookingDetails(). The same pattern appears in several fragments, sometimes imported as BaseClickListener. PassengerInfoFragment even aliases View.OnClickListener to ClickListener, which makes the name ambiguous. Since the base class is only used to supply onClick, I implement View.OnClickListener as an interface instead of extending a class. That means dropping the constructor call and removing the app.core.ClickListener import. The override signature onClick(v: View?) stays as it is.

Whatever now receives retryClickListener needs to accept a plain View.OnClickListener. That is probably an error-view or binding setter, and I still need to check it. If the base class added anything beyond dispatch, such as debouncing, that behaviour goes away, so I should look at it before deleting it. A test should confirm that a retry tap still shows the loader and reloads the booking details.